The recommend scene loader registers for "preload_done" and "domain_refreshded" events every time it starts, and it never unregisters. Destroyed loaders keep reloading scenes, and repeated starts stack duplicate listeners. Once the fragment that owns the loader is destroyed, it should stop receiving these events.

Right now `start()` creates a new `PreloadEventListener` on every call, stores it in `eventListener`, and registers it with `EventBus` for "domain_refreshded" and "preload_done" with the argument 2. Nothing ever removes it. Each extra `start()` therefore replaces the field while the older listener stays registered, and probably nothing can reach that older listener any more. After the fragment is gone, a "preload_done" event still triggers `reloadScenes` on a loader nobody uses. I guard the registration so it happens only when `eventListener` is null. I also add a `stop()` that calls `EventBus.unregisterAll(eventListener)` and then clears the field, so a later `start()` can register again.

Next, `IntelligentRecommendFragment.onDestroy` has to call `presenter.stop()`, null-checked, beside the existing handler unregistration. I still need to check whether `unregisterAll` tolerates a null argument, since `stop()` can run without a prior `start()`. A test should confirm that repeated starts register once, and that no reload happens after stop.